The forgot-password second step sends the verification code and new password to chkFdpasCod as a GET request. It should use POST, as the other credential-bearing requests in the app are meant to. The resend countdown should also stop ticking once the screen is destroyed.

Right now the submit on the second forgot-password screen calls MyHttpRestClient.get with code and pwd in the params. That puts the new password and code into the request URL. I'm switching the same params to MyHttpRestClient.post, keeping the handler and the endpoint name. Login, registration, set-password and real-name requests are getting the same treatment, so the server probably accepts POST for chkFdpasCod too. That still needs a check on the server side.

The screen also reposts a runnable on its handler for the countdown. Nothing removes it when the activity goes away, so a pending tick can run against a destroyed screen. I'll override onDestroy, call super, and then call handler.removeCallbacks(runnable), the same as on the phone-binding screen. If no tick is pending, the call does nothing. The forgot-password test should assert that the server saw "POST q=chkFdpasCod" after the success toast and finish.